When a RecyclerView list using SpacingItemDecoration holds exactly one item, that item gets top spacing but no bottom spacing, so it sits flush against the bottom edge. A lone item should get both top and bottom spacing, the same as the first and last items of a longer list.

In getItemOffsets the position-0 check runs first and always sets a bottom offset of 0. The check for the last position (itemCount - 1) only applies the bottom spacing in the else-if. With one item, position 0 is also the last position, but the first branch wins and the bottom spacing is never applied. The existing comment even notes this.

I could reorder the branches or add a separate single-item case. But keeping the first branch and making its bottom value this.bottom when itemCount is exactly 1 (otherwise 0) is the smallest change. It also leaves the middle and last cases untouched. itemCount is a nullable Integer that is null when there is no adapter, so I guard for null before comparing it to 1. With no adapter the first item keeps a bottom offset of 0. I'll update the comment too.

Tests should pin down four cases: a single item gets all four offsets; in a longer list, the first item still has bottom 0 and the last item still has top 0; and a first item with no adapter still gets bottom 0.